Launcher update replies go through their own reply-channel type, separate from the forwarder the rest of the bridge code uses. The launcher should share that forwarder, so a reply reaches the page only while its generation is current and the suite channel is open.

Today LauncherBridge keeps a ReplyChannel, passed in through its constructor, as replyChannel, and sends its answers and progress to the page through it. MessageForwarder already forwards JSON over the page port. If it also handles launcher replies, one path delivers them. The reply id has the form "generation:pageId". A reply is posted under the page's own id only when the generation part equals saveGeneration and isBridgeReady() is true. Events go out with request_id attached.

I change only the type of the field and of the constructor parameter, and keep the name replyChannel, so the existing call sites in LauncherBridge stay as they are. I still need to check that those calls match the forwarder's method names. I also need to check where MainActivity builds LauncherBridge, and whether anything else still refers to ReplyChannel. Tests should show that a reply with a stale generation is dropped, and that a null id or an id without a colon is dropped. They should also show that a reply with the current generation and a ready bridge reaches the page under the page's id.